The save code is hard to read because several fields it writes have names that contradict what they hold. The silver balance is called startTime, silver earned is lastTime, the per-gift states are slotValues, the achievement records are chapters, and the active party and reserve members are inventory and questLog. The format comment has to explain each one in brackets, and anyone changing saving or loading can easily mix them up. Each field should be named for what it holds, in the save code and everywhere else it is used. Existing save slots must still load unchanged.

Right now SaveTask's header writer puts out the map, hero position and direction, the stage state and the extras switch. It then writes two longs taken from GameScreen.startTime and GameScreen.lastTime and an int from game.playTime. After some strings and choiceIdx, it writes GameScreen.slotValues, the task list, and the unlocked/claimed/progress triple for each GameScreen.chapters entry. The body ends with game.inventory and game.questLog as two member lists. The reader mirrors all of this field for field. The format comment already admits the mismatch: it labels the first long "silver (startTime)" and the member lists "inventory = party, then questLog".

The trouble is with the names, not the behaviour. Selection shows what startTime really is. It is the 银两 balance that buy() checks against the cost and subtracts from, and that the shop draws on screen. GameScreen's doc describes slotValues as one entry per gift, where -1 means no label and 0 means unclaimed. The array iterated as chapters holds unlocked/claimed/progress records, and ShopMenu sets progress flags on fixed indices of it as rewards. ShopMenu also loops over inventory to level up the party. So I am renaming: startTime to silver, lastTime to silverEarned, slotValues to giftStates, chapters to achievements, inventory to party, and questLog to reserveMembers. The int playTime becomes heroSeals. I am less sure of that meaning from what I can read here, so I want to check its other uses before I commit to the name.

I could just improve the comments, as the header already partly does. But every call site would still read startTime -= cost, and that is exactly the confusion I want to remove. A real rename across GameScreen, ShopMenu, Selection and whatever else touches these fields fixes it at the source. After that the format comment can name the fields directly. The same pass also renames some GameScreen-only fields, such as eventArgs to bannerState and pendingMenu to bannerAchievement, and GameScreen's bagsLoaded, which Selection uses, to confirmed. None of those reach the save stream.

The key constraint is the on-disk format. The write and read order, the types (writeLong, writeLong, writeInt, writeInts, and the boolean/boolean/int triples), and the record key P+"Game"+slot all stay exactly as they are. So a slot saved before the rename decodes into the renamed fields with the same values. The loader's guard against a shorter achievements array also stays: it still reads and discards extra records past the array's length. Members are still written party first, then reserve, so the order of the lists is kept. I must not reorder the header while updating the comment, because the comment and the code have to agree.

Everything that names the old identifiers has to move together: the static fields and their doc comments in GameScreen, ShopMenu's achievements[11..16] writes and its party loops, Selection's buy and sell paths and its silver readout. There are probably other screens that show or change silver, party or achievements. Because the fields are static or package-visible, the compiler will flag any reference I miss, and that covers the Java side. The format comment in this file gets the new names so that it documents the stream without the bracketed aliases.

A test should do a save/load round trip on a populated game. It should set distinct silver, silverEarned and heroSeals values, a non-default giftStates array, a few achievements with mixed flags and progress, and different party and reserve lists, then check they all come back unchanged. A second check should load a record written in the current layout and confirm that each value lands in the field that corresponds to its old name. That proves the format is byte-compatible.